When the image upload in the brand-creation screen returns a reply that is not valid JSON, the posting dialog stays on screen with no message, and the user is left stuck. The user should instead get the same "upload failed, please retry" message with the dialog closed, as already happens on an empty URL.

Today the upload callback parses `result` into a `JSONObject` and checks `originalUrl`. If that string is empty, it shows "上传失败,请重试" and dismisses `mPostingdialog`. Otherwise the dialog stays open until unloadinfo's response. If parsing throws `JSONException`, the catch block only prints the stack trace, so the dialog never closes and the user gets no feedback. The comment even records this as known behaviour.

I'll make the catch block do what the empty-URL branch does: show the same toast and dismiss `mPostingdialog`. I'll also update the comment so it no longer says a parse failure leaves the dialog showing. I'm keeping `printStackTrace` for debugging. A missing `originalUrl` key also throws `JSONException` from `getString`, so that case gets the same handling. I'm fine with that. A test should feed a non-JSON reply and a JSON reply without `originalUrl`, and check that the toast appears and the dialog is dismissed in both cases.